The local variables in the item list file binding's executeBindings are hard to read, and several names say the wrong thing. The one holding the file name is called something about "size transformed", and the one holding the formatted size mentions "name". Anyone debugging why a row shows the wrong name, size or check state has to trace each assignment to learn what a variable holds. I want each local named for the value it carries. The binding's behaviour must stay exactly the same, and the sibling item bindings should follow the same style.

In ItemListFileBindingImpl's executeBindings, mData is copied from this.mData. When the dirty flags match 0x3L and mData is not null, it reads size, check and name into locals. It then passes the size to LongKt.transformUnit, which runs even when mData is null, as the comment about transformUnit(0) notes. Finally it pushes the results into iv, name, select and size. The logic is fine. The problem is the local names. They all start with a long androidxdatabindingViewDataBindingSafeUnbox… prefix that says nothing about the value, and the endings are misleading. The string holding data.name ends in "MDataSizeTransformedDataName". The formatted size ends in "MDataSizeTransformUnitTransformedDataName". The raw size even starts with a capital letter, AndroidxDatabinding…, so it reads like a type. It is unclear how these names came about, but they clearly cost time whenever someone reads the method.

I plan to rename the locals after the property they hold: mDataName, mDataCheck, mDataSize, and mDataSizeTransformUnit for the formatted size. This matches the mDataPath style the sibling classes already use. Another option is to add comments next to the old names, but that leaves wrong names in place and only makes the method longer. Renaming is purely local to the method, so no fields, setters or adapters change.

I need to keep the behaviour identical. The defaults stay null, false, 0 and null, so a null mData still sends a null name and check=false. The size text is still transformUnit of 0. loadImage still gets the whole FileBean, which may be null. None of the new names may collide with the mData field or shadow anything. mDataName and the others differ from mData, so the this.mData read is unaffected. The same cleanup belongs in the sibling item bindings: the content-provider header, image/video, repetition content and repetition header. In the image/video binding, the name I choose must reflect that one local is the formatted duration string and another is the "type is video" boolean.

A test should bind a FileBean with a known name, size and check state and assert the name text, the transformUnit size text and the select state. It should also bind null and assert the name is empty, the size shows transformUnit(0), and select_medium gets false.